The comment explaining the respawn scroll cap in CydaRixStory says the cap drops to 1 "from about 64", but the same comment then says that at 65 the cap is already 1. The comment should give the exact threshold so readers are not misled about the wipe timing.

In CydaRixStory, during the respawn wipe, the code computes f by clamping (mRespawnDelay - t0) / (t1 - t0) to between 0 and 1, then sets maxDy to ceil(2.0 * f). Going by the comment, t0 and t1 map the delay range 80 to 50, so f falls from 1 to 0. The cap is 2 while 2f is above 1, meaning the delay is above 65. At exactly 65, f is 0.5 and 2f is exactly 1.0, so ceil gives 1. From there down to just above 50 the cap stays 1, and at 50 it is 0. The phrase "about 64" is simply wrong and contradicts the next sentence, so I'll change it to "1 from 65" and leave the arithmetic alone.

This is a comment-only fix, and nothing else in the logic needs to move. If I add a test, it should pin down that maxDy is 1 at a delay of 65, 2 at 66, and 0 at 50. The boundary at 65 depends on 2.0 * 0.5 landing exactly on 1.0, and it does in floating point here.